Articles and categories from the CMS have no region information in the app. Content editors now tag entries with a "region" list, and the app needs to read it so that content can later be shown or filtered per region.

Today ArticleInfo copies a fixed set of Contentful fields from the entry into properties: focus, mealType, slug (stored as slugArray), previewLocked and so on. Each multi-value field is read with getField<Any?> and soft-cast to ArrayList<String>. The "region" field is never read, so it is silently dropped. CategoryInfo has the same gap. I'll add a nullable region list to both classes and fill it the same way as the other list fields. Matching that pattern is the obvious choice over a non-null empty list, because callers already deal with nullable lists for focus and mealType.

The edge cases follow from the soft cast. An entry with no region, or a region stored in some shape other than an ArrayList, gives null rather than a crash. Filtering code that uses this should probably treat null as "no restriction", but that still needs a look. A test should build an entry with and without "region" and check that each class returns the list or null.